Across the Robolectric tests, reading a TextView's text is written out inline again and again, and two tests each keep their own private copy of a text helper. Every test should read screen and row text the same way. Also, when MenuTest cannot find a list row for a key, it fails with no message saying which key was missing.

Today MenuTest casts about.findViewById(R.id.about_one) to TextView and takes getText().toString() inline. PlayTest and AddOnTest repeat the same cast. SummaryTest has a private text(Summary, int), and SetupTest has a package-level text(View, int) that AddOnTest borrows. SetupTest also calls it with game.getWindow().getDecorView() to reach an activity's views. I'll move this into the shared Screens test helper as two overloads. One takes a View root, for adapter rows. The other takes an Activity and goes through its decor view. With both, callers no longer need the decor-view step or an import of TextView. I'll delete the per-test copies, drop the TextView imports that become unused, and point AddOnTest at Screens rather than SetupTest.

In MenuTest the row-lookup helper ends with assertNotNull(null) once the loop finds no match. That works, but the failure says nothing useful. I'll use fail("no row for " + key) so the report names the missing key, and swap the assertNotNull import for fail. The assertions stay the same, so the existing tests should pass exactly as before.